HistoryBackListener still routes its null-parameter check for the context in case 5 through the unclearly named helper g91.k. Everywhere else in the codebase that helper is becoming the standard Kotlin runtime check. This file should follow suit so the code reads consistently and the checks are recognisable.

HistoryBackListener dispatches on its kind field. In case 5 it casts target to Context and passes it to g91.k with the label "$context", then starts MatchSettingActivity through its companion with that context and 0. g91.k is an opaque helper, and its name doesn't show that it is a not-null parameter check. Sibling classes are swapping the same helper for Intrinsics.checkNotNullParameter and swapping g91.l the same way, so g91.k probably matches that behaviour exactly. I'll replace the call and the import here and leave the label string and the rest of the dispatch alone.

There is no real alternative, such as dropping the check or using Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the same failure mode and message label as before. Other uses of g91 elsewhere in the project still need a look before the helper can go. A test should confirm that kind 5 with a valid context still starts MatchSettingActivity with 0, and that a null target still fails on the "$context" check.